When a report listener's onReportError or onReportCompleted throws, or the by-feature report task itself fails, the log gets only the message and loses the exception's stack trace. Failures should be logged with the full exception attached, as everywhere else in the library.

ByFeatureReportTask2 catches exceptions in four places: in call itself, and around the user's onReportError (twice) and onReportCompleted callbacks. Each catch hands the exception to esLib.logger.log(100, message, t). That three-argument log call probably treats the Throwable as an ordinary trailing argument rather than as an exception to record, so the stack trace never reaches the log. The logger's signatures still need a look to confirm this. The same pattern appears across the bulk and report tasks, BulkResourceCallback, MkvBulkEntitlementQuery and BulkQueryFunction, so I am fixing them all together.

I am switching every catch to logWithThrowable, which takes the exception explicitly. I prefer this to adding another log overload, because a new overload could make existing call sites ambiguous or quietly pick a different method. Plain log calls without an exception stay as they are. The message text, the level of 100, and the swallow-and-continue behaviour all stay the same. A test should make a listener throw from onReportError and from onReportCompleted. It should check that the logged entry carries the Throwable with its stack trace, and that the task returns normally without rethrowing.